The clustering code passes distance, link-type and matrix-format options around as bare integers. Readers have to know, or trust comments, that 0 means Euclidean, 2 means Pearson, 0 means average link, and so on. Defaults and calls should use the existing named constants so intent is clear and mismatches are harder to introduce.

In SimilarityMatrix, the two-argument constructor forwards to the three-argument one with a literal 0 as the distance. That 0 stands for Euclidean, matching SimilarityMeasure.EUCLIDEAN, but nothing at the call site says so. The same pattern appears in the main classes, in HierarchicalClustering's default constructor and in HierarchyTree's _dist checks. Comments there currently have to spell out that PEARSON maps to 2, not 1. I'll replace the literals with EUCLIDEAN, PEARSON, AVG_LINK, SINGLE_LINK, COMPLETE_LINK, HEADGC and HEADER. I'm assuming their values equal the old literals. I need to confirm that, because a mismatch would quietly change defaults and output. While in the constructor that builds from a data frame, I'll drop the names array that is allocated and then immediately overwritten, and declare it directly from getColumnNames().

The bare-literal comments in other files become stale and should be trimmed at the same time. Some unused locals also go: nCmp, iterminus, sortMatrix and ngenes. Behaviour should stay identical. The test worth having checks that the two-argument constructor gives the same result as passing EUCLIDEAN explicitly. A second test should check that printGenesDChip's Distance column is unchanged for Euclidean and Pearson.